The feed-sharing test only covers sharing a joke to one friend picked by hand. The "select all" path on the share screen, where every listed friend is picked at once and the joke goes to all of them, has no coverage. A regression there would go unnoticed, so the test should also drive a share-to-everyone flow to completion.

Right now the test opens the share popup from the feed list and taps the friend entry. It builds ShareInfoActivity from the started intent, taps one friend by nickname, presses btn_share and checks that the activity is finishing. Nothing exercises view_all_seletor, which is the control for picking every friend in prl_view_friend. I'll extend the same test instead of writing a new one, because the feed, friend and list setup is already in place. The whole share flow runs again: tap view_bottom_share on the list, idle the main looper, and tap the tv_firend entry in the latest popup window. Then I wait for the next started activity and build a second ShareInfoActivity from it.

One edge case matters. The select-all control should only be pressed once the friend list has loaded. Otherwise "all" selects nothing, and the finishing check may pass or fail for the wrong reason. So I wait until the recycler shows the friend's nickname before pressing view_all_seletor and then btn_share. The test should pin down that the second activity is finishing after sharing to all.